The splash screen's ad callbacks use single-letter parameter names. `onAdFailed` takes `s`, and the countdown tick callback `onADTick` takes `l`. These names say nothing about what the values mean and make the countdown logic harder to read. The parameters should get descriptive names, with no change in behaviour.

In `SplashActivity`, the anonymous listener's `onAdFailed(String s)` logs `s` and calls `jumpNext()`. `onADTick(long l)` logs `l` with an "ms" suffix, rounds `l / 1000f` to seconds, makes `mSplashTvAd` visible and sets its text to that rounded value plus "s". The log text shows that `l` is the time left in milliseconds, and `s` is the failure reason. I'll rename them to `reason` and `millisUntilFinished` and update every use inside each method, so the log output and the displayed countdown stay the same.

This is a pure rename. Parameter names in an override are not part of the signature, so the overrides still match their interfaces and nothing outside this file needs to change. There is also a standalone `Math.round(...)` whose result is discarded. It does nothing, but I'm leaving it as it is, with only the name it uses updated, so this stays a rename. No new test is needed. A compile plus a quick check that the splash countdown and the failure fallback still behave as before is enough.